Logging in this handler, like the rest of the app, still goes through the in-house `logging.Logger` channel. We want it to use Timber at debug level so every module logs through one library. Then log output can be planted, tagged and filtered in one place.

Right now `Q2TokenResponseHandler` logs "Authenticating with Q2TokenResponse." through `Logger.channel.log`. It does this after the `require(response is LoginResult.Token)` check and before it stores the q2Token with `ServiceBuilder.setQ2Token`. The same `Logger` calls show up in the authentication controller, the SDK module store, the login response manager, the 2FA entry point and the web view chrome client, each in a slightly different form (`channel.log`, `log`, `tag(...).log`, `logger.withTag(...).log`). So this file should move along with them. Otherwise the project keeps two logging paths, and it probably cannot drop the old `logging` module.

I'll swap the import for `timber.log.Timber` and use `Timber.d` with the same message. Debug level fits what looks like plain trace output. Nothing else in the handler changes: the token is still stored before the logon request, and the `LOGGING_IN` event is still sent. The message only appears if a Timber tree is planted somewhere, and that still needs a look. A test can only check that the handler's behaviour is unchanged, not what gets logged.